The new-user flow tests (registering, logging in, the wrong-password case, the unknown-account case) find text fields by walking the layout: they take the content view's first child and pick its children at fixed indexes. That couples the tests to the exact structure of each screen. Wrapping a field in another container, or adding a header, silently shifts the indexes, and the tests then type into the wrong view or crash. The tests should address a screen's inputs by their order among the visible text fields, so that layout changes which keep the same inputs do not break them.

Right now the test helpers are `field(activity, index)` and `type(view, text)`. `field` casts `android.R.id.content` to a ViewGroup, takes its child 0, casts that to a ViewGroup, and returns that group's child at `index`. `type` then looks up `R.id.editText` inside the result. So the register screen uses indexes 1, 2 and 3, and the login screen uses 2 and 3. Those numbers only describe where each wrapper sits in its layout's top-level group. They say nothing about which input it is, and they shift whenever something is inserted or a field gets nested deeper.

What the tests actually care about is "the first text field on the screen", "the second", and so on. I want to collect the EditTexts in the activity and take the n-th one. The simplest way is `getTouchables()` on the content view. It walks the whole hierarchy and returns the touchable views in order. Filtering that list to EditText instances gives the input fields. An alternative the existing code suggests is to keep looking up by `R.id.editText`. But every wrapper reuses that id, so `findViewById` would only ever return the first one. Recursing manually over ViewGroups would work too, but it is more code than the one-line filter.

Edge cases. `getTouchables` only includes views that are visible and touchable, so a hidden or disabled field is skipped and the numbering counts only shown fields. I'll say that in the helper's doc comment. It also returns a fresh ArrayList, so `removeIf` on it is fine. The order follows the view tree, which matches the on-screen order for these forms, probably. If a screen later adds an EditText above the others, the indexes still shift, but only for a real change in the inputs, not for a layout refactor.

Every call site needs remapping. On register, the account, password and code fields become 0, 1 and 2. On login, the old indexes 2 and 3 become account 0 and password 1. That holds in both the full registration test and `loginChecksTheAccountAndShowsTheServersAnswer`, including the call that types an empty account. I need to import `java.util.List`. The old `field` helper goes away, and `type` takes the activity and a position instead of a view.

The tests' assertions stay as they are: the toasts for a null account, the 409 and 412 answers, register finishing, and the profile screen opening. Those assertions pin down that the right text landed in the right field. If the account and password got swapped, the server's answer would differ and the toast checks would fail. That makes the existing flow a good check that the new indexing is correct.